Code that builds outgoing messages needs a local message id from the shared utilities object, and no two messages may ever get the same id, even when several are built within one millisecond. Screens also need a shared way to build gradient panel backgrounds with rounded corners.

Right now the AppUtils2 object exposes lazily created helpers such as databaseBackup, debugLogger and appUtils. It has no way to hand out local message ids, so callers like GiftPocketSender go to ApiServices.getInstance().nextMessageId() to fill GMID. I want the id to come from AppUtils2. A plain System.currentTimeMillis() is not enough, because two messages made in the same millisecond would collide, and the clock can also step backwards. So I keep the last id and return the larger of the current time and last + 1. That makes the ids strictly increasing. The method is @Synchronized so concurrent callers never read the same last value. I nest this in an object, idGenerator, so callers can write AppUtils2.idGenerator.nextId().

A test should call nextId many times in a tight loop and from several threads, and assert that every value is unique and increasing. I also expose a lazily built WindowStyler through a @JvmStatic getter, so Java callers get a single shared instance. The ApiServices import in GiftPocketSender gets replaced by AppUtils2.